In the printer text editor, each time the edit callback takes the branch that swaps out the content watcher, another input-length watcher gets stacked onto the content field. Over repeated edits the length handling runs many times per keystroke. There should only ever be one such watcher active.

Today, in PrinterEditListener, the callback runs when owner's contentEditText is in the relevant mode (the branch before the one that calls tabLayout.selectTab(0)). It removes owner.contentWatcher and then attaches a brand-new InputTextWatcher(owner). No reference to that watcher is kept, so the next time the branch runs it cannot be removed. Each pass adds one more watcher. They all fire on every text change, which probably means duplicated length checks or UI updates.

I'll keep the watcher this listener installed in a private field. Before creating and attaching a new one, I'll remove the previous one. removeTextChangedListener with null on the first pass should be harmless on an EditText, but it's worth confirming for QuateTorPrinterEditText. I could instead create the watcher once and re-add it. Replacing it keeps any fresh state the watcher holds, and it matches the same fix in EditTextListener, which has the same pattern. A test should trigger the branch several times and assert that only one InputTextWatcher responds per text change.